The class Javadoc and the constructor signature of AsyncShoppingPostPayCodeNewService each sit on one very long line, and the same is true across the sibling Async*Service classes. That makes them hard to read and review. I want them wrapped to a sensible width, in the same style across these service classes, with no change in behaviour.

Right now the class comment of AsyncShoppingPostPayCodeNewService puts the whole sentence on a single line: the posted fields (userID, payCertificate, cardId, channel, referceOrderId, friendPayAmount), the endpoint /api/payment/getCodeForPostPayNew.do and the reply type BindPayCodeViewNewModle. The constructor also packs Server, app, user, device, clm_id and market_id onto its first line. This is purely a layout problem. I will break the Javadoc into several shorter lines that keep exactly the same words, and move clm_id and market_id down to a continuation line indented with tabs, like the base_info line that follows.

The parameter order, the names and the super call stay exactly as they are, so callers don't need to change. I am deliberately not reflowing the long base_info parameter line. That keeps the edit small and makes it match the other service classes that get the same treatment. Nothing needs a test beyond checking that the code still compiles.